The PlaylistManager no longer compiles against the updated playlist loader and expander. It still calls the old names for expanding a playlist, checking a failed load and reading the file's modification time. It needs to use the current method and field names so that loading and expansion keep working as before.

Two spots in this manager still use the old API. During expansion it builds the new playlist with expander.expand(...).build(). During loading it checks loader.isFailed() and computes the file's age from loader.lastModified. The shared loader and Playlist.PlaylistExpander classes have been renamed across the project. The same call sites in the sibling PlaylistManager variants now use addTracks, hasFailed and timestamp, so this file has to follow. I am only changing names, not behaviour. The cancelled-or-failed check keeps its shape. The age is still now minus the timestamp, and the freshness rule (no limit when maxAgeMillis <= 0, otherwise age between 0 and maxAgeMillis inclusive) stays as written.

Other spots in this file may still use old names, such as playlist id or title fields, save/load calls or the expander constructor. Those still need a look, and compiling will show them. A test should pin down the freshness rule: FRESH for a file within maxAgeMillis, nothing returned on failure or cancel, and the expanded playlist containing the added tracks.